The image-loading helper that every screen calls to turn a PNG path (optionally with a frame grid) into a sprite is named getSelectPoint. The name says nothing about what it does, which misleads readers. It should be renamed to describe sprite loading, with all callers updated.

Every screen builds some of its sprites through loadImageTool.getSelectPoint. WelCome uses it for its welcome, second welcome and background images. MainGame, MainTeach, Logo, Teach2 and Teach4 call it with either a bare path or a path plus two frame counts, such as 96,1 for the scale bar or 1,10 for the day strip. The name suggests picking a point or coordinate. It actually loads an image and returns a sprite, so anyone reading a constructor has to open the helper to find that out. I'm renaming it to loadSprite across the board and leaving the arguments and behaviour as they are.

A rename only compiles if every overload and every call site moves together. I need to update both the one-argument and three-argument forms in the helper class, and then search the project for any remaining getSelectPoint references, including screens I haven't opened yet. No new test is needed. Building the project, and checking that the logo, welcome and game screens still draw the same sprites, covers it.